The news tab's list test only covers a list shorter than one page. The seeded data gives nine rows, so loading more never fetches a second page, and the paging path is never exercised.

Seed a few more items than one page of ten. Check that the first page shows ten rows. One load-more should bring in the rest and return the footer to idle. A further load-more should then show "已经全部加载完毕" with no duplicates.

Separately, the buyer-message list check should confirm that both rows are actually laid out, not just counted in the adapter.

Today the news test waits for nine rows and asserts the top row's title, description and date. It then looks up the refresh layout by R.id.smlayout on the main activity, calls autoLoadMore, waits for the "all loaded" footer, and expects the count to stay at nine. With fewer items than a page, the first load-more answers with nothing new. So a broken append or a broken page number would go unnoticed. I want the list to cross a page boundary. I will publish three extra items through AppRun.backend.add under "news", with ids 391 to 393 and newsTime values just under 1700000000. Those times are older than the existing top item, so they should sort to the end and leave row 0 unchanged.

Finding the refresh layout by id worries me. The main activity hosts several tabs, and smlayout is probably reused by more than one of them. findViewById could return a layout that does not wrap re_bbb, and then autoLoadMore would drive the wrong list. I will walk up from the RecyclerView's parents until I reach the first SmartRefreshLayout. That guarantees the footer I watch belongs to the news list, whatever the layout ids are.

The sequence has an ordering edge case. autoLoadMore likely refuses while a load is still in progress, so after the first call I have to idle the looper until the adapter holds 12 items and the state is back to RefreshState.None. Only then is a second autoLoadMore meaningful. At that point the footer must not yet say "已经全部加载完毕". The test therefore expects end-of-data to be declared only after a request that brings nothing back, not after a short page of two. The second call must also return true. Then I wait for the footer text and assert the count is still 12, which pins down that no item is appended twice. The first wait becomes ten rows instead of nine.

In the buyer-message test I will add an assertion that the RecyclerView's childCount is 2 alongside the existing wait for two rows. The adapter count alone does not prove both rows were actually laid out on screen. The row-tapping steps after it stay as they are.